Every SWT widget test class in the widgets test suite sets up its own test shell and disposes of it by hand. Some of them also settle pending events before disposing and some do not. This duplicated setup and teardown is easy to get wrong in new tests. Shell lifecycle handling should live in one shared place, so each test only builds what it actually tests.

In McTableFilterRulesTest, the @BeforeEach method open() creates a shell through McWidgetsTestSupport.shell() and then builds the filter model and grid on it. A separate @AfterEach close() disposes the shell. The same pattern appears in the other table rule tests. The filter pane and navigation panel tests differ slightly: they create the shell in a field initializer, and their @AfterEach calls settle() before dispose. I want a single base class, McShellTest, nested in McWidgetsTestSupport, that owns a protected shell and disposes of it after each test. Each test class then extends it and drops its own Shell field, its AfterEach method and the related imports.

The subclasses' own @BeforeEach methods, and field initializers such as the pane in McFilterPaneWidgetTest, call McTableUser.show(shell, …) or createFilter(shell, …). So the base class has to have the shell ready before they run. I will probably create it in a field initializer, because that runs before subclass fields and before any @BeforeEach. Teardown should probably settle before disposing, so the filter pane tests keep that behaviour. The remaining tests are not otherwise touched, except that McNavigationPanelTest now imports find from McWidgetsTestSupport instead of McFilterPaneTestSupport. They should still pass, and that shows each test gets a fresh shell that is disposed afterwards.